RewardContinuation, the resume frame for AnimationRunner.animateFloat, is built on the in-house ContinuationBase and Resumable types. The rest of the coroutine code is moving onto the standard Kotlin coroutine types. This frame should fit that world too, so callers holding a plain Kotlin continuation can build it directly.

RewardContinuation currently extends ContinuationBase and takes a Resumable in its constructor, passing it straight to super. Its fields (label, result, and the FloatHolder offset kept across suspensions) are plain state and have nothing to do with which base type sits underneath. The sibling frames are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and PointerHandler is switching to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old types, animateFloat's frame can't be chained with continuations from standard Kotlin code. So I'll extend ContinuationImpl and accept a Continuation, just as AnimationContinuation does.

OwnerContinuation and friends narrow their parameter to ContinuationImpl. I'll stay with the broader Continuation here, because this frame probably receives an arbitrary caller completion, as the old Resumable parameter suggests.

AnimationRunner.animateFloat itself still needs a look. It must construct this frame with a Kotlin Continuation and compare against the standard suspension marker. If it still uses SuspendState or casts to ContinuationBase, it will stop compiling.

A test should check two things:
- suspending and resuming animateFloat keeps label and offset intact;
- the final result still reaches the outer completion.